The group homework-correction test (作业助批) only checks the unhappy payment path today: a member with no 学豆 who hands in homework under a paid task is sent to recharge and the request stays unpaid. Nothing checks that a member who does have 学豆 can actually pay. We want the test to cover that too: after topping up and setting a pay password, handing the homework in again should ask for the password, refuse a wrong one, accept the right one, take the fee from the balance, and use up one more of the task's quota.

Right now the test opens the ask form, commits with no 学豆, and asserts that the next screen is StudentRechargeActivity and that the toast reads "学豆余额不足，请充值！". Then it finishes the form and reopens TaskWorkCorrectionActivity, expecting the request in the list and "本次作业助批共2个名额，已使用1个". So the paid branch, meaning the pay dialog, password check and balance deduction, is never exercised. That branch is the one that actually moves money, and a regression there would go unnoticed.

I want to keep the same ask form open and continue from the refusal. First I top up with JobHarness.recharge for 800. Then I store a pay password on the account's data as "payPassword", encrypted with AesEncryptor, because the backend probably compares against the encrypted form. After that I tap do_commit again and wait for a dialog containing view_password. Typing "111111" should bring up the toast "支付密码错误". Typing "135790" should bring up "支付成功!". I chose to reuse the open form instead of a fresh activity so the test covers what a real user does: recharge, come back, and retry. The stub backend probably needs to check the pay password and deduct the fee for this to work. That still needs a look, and the harness may need changes too.

The test should pin down several things. The wrong password must not charge anything. The right one must leave the balance at exactly 300, so the fee is 500, and I read it straight from backend.accountByPhone. The quota line in the reopened list must now say 已使用2个 rather than 1, because the paid request counts against the task's two slots. If the list check fails, the existing catch still dumps the screen text and the backend requests. The class comment also needs updating so it mentions the paid path.